Across the response adapters, every value read through Adapters.StringAdapter.fromJson is wrapped in an explicit (String) cast. The cast is redundant noise and hides whether the adapter is properly typed. The generated-style adapters should assign these results directly, with parsing behaviour unchanged.

In PaymentGatewayAdapter, the loop reads gateway and gatewayMerchantId through Adapters.StringAdapter.fromJson, and each result is cast to String before assignment. The same (String) or (java.lang.String) cast appears in many sibling adapters, for example TypenameDataAdapter4, ResponseCodeAdapter, FormattedPhoneAdapter and ValueJsonAdapter2. The cast is only needed if StringAdapter's fromJson returns Object. If the adapter is declared with a String type parameter, the cast does nothing, and it suggests that the type is weaker than it really is. I could leave the casts in place, or keep a single cast at some shared helper. I would rather drop them at each call site so the code relies on the typed return value.

This probably only compiles if StringAdapter is typed as returning String, so that declaration still needs a look. Most adapters, such as PaymentGatewayAdapter, implement the raw Adapter type, so it is worth confirming that javac still infers String at these call sites. Nothing at runtime should change. The field order, the overwrite on a repeated key, the checkNotNull calls and the rewind behaviour all stay the same. Existing parsing tests should keep passing.